On the member-guarantor screen of a loan proposal, adding a second member guarantor corrupts the first. I pick a member in row one, add a row, and pick a different member in row two. Row one's spinner then shows a different member from the one I chose, and the proposal can go to the server with the wrong or duplicated guarantor account numbers. Each row should keep showing exactly the member picked in it. The saved proposal's guarantor list should carry those members' account numbers in row order. A member already picked should still be left out of rows that come after it.

Today every row's member spinner is given the same `mMemberAdapter`, which is backed by the shared `mMemberIdList`. When a row's selection fires with `i > 0`, the listener reads the label with `mMemberIdList.get(i)`, writes the matching member's account number into `mListSize.get(position)`, and then calls `mMemberIdList.remove(i)` so that member is not offered again. The restore path in `onBindViewHolder` works the other way: it adds the saved label back onto the shared list so `mMemberAdapter.getPosition(label)` can find it.

The cause is the shared backing list. Removing an entry by index shifts every later entry down one place. Each spinner holds only a selected position, so row one's position now points at a different member. The second row's picks and lookups also run against a list that the first row already changed. The restore path makes it worse, because it appends labels back into the list every other row is reading.

One option is to keep the shared adapter and stop removing entries, but then picked members would be offered again, which the code clearly tries to prevent. Instead I give each row its own `ArrayAdapter` over a copy of `mMemberIdList`, taken at bind time. The shared list still records who is taken. The listener reads its label from `adapterView.getItemAtPosition(i)`, the row's own data, and no longer from the shared list. It removes that label from the shared list by value, inside the branch that matched a member. Removing from the shared list no longer changes any row's positions, so only rows bound later stop offering that member. When restoring a saved pick, the label goes into the row's own adapter, and only if `getPosition` does not already find it. The selection is then set from that adapter.

Some edge cases need care. `setSelection` during restore fires the listener again. Its `remove(label)` on a list that no longer holds the label does nothing, which is harmless. The row-delete path still adds the freed label back to `mMemberIdList` and notifies `mMemberAdapter`. That now only matters for rows bound afterwards, so I'll reword its comment to say so. I should probably check whether anything else still relies on `mMemberAdapter` being the spinner's adapter.

A test should pin down the reported scenario. In the first row, pick "03 Shirin Akter", add a row, and pick "02 Rokeya Begum" in the second. Both spinners should then still report those selected items. After going back and submitting, the proposal sent to the server should carry exactly two member guarantors, with account numbers 1010003 and 1010002 in that order.